Message handlers in NoticeFragment and several activities switch on bare numbers such as 201, 500, 504 and 505 for request results. Readers have to guess what each code means, and the values can drift apart between screens. The handlers should refer to the shared named result codes instead.

Right now the handler in NoticeFragment checks msg.what against literal integers. On 201 it refreshes readedBookAdapter. On 500, 504 and 505 it casts msg.obj to a String and shows a short toast. The same literals appear in the handlers of PracticeCompleteActivity, GradingEvaluationActivity, SkillTrainingActivity, SkillListActivity, the report activities and others. Some comments hint at the meanings: 201 means success, 500 a parse error, 504 a failed server request. Nothing ties these numbers to the code that sends the messages.

I plan to switch each case to the CustomConfig constants: JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. A separate enum or per-class constants would only create more places that can disagree. This works only if each constant's value equals the literal it replaces, so I still need to check CustomConfig. They must also be compile-time constants, or they can't be used as case labels. Behaviour should stay exactly the same, including the toast text taken from msg.obj. A quick check that each code still reaches the same branch is enough.